The entity classes in the persistence layer are hard to read. In ApplicationStateEntity, the convenience constructor takes a trailing int named `i` whose only job is to say that lastUpdatedAt should default to the current time. Its Javadoc refers to it as "i". The toString methods of this class and of PlaylistEntity copy every field into throwaway locals named j, l, i2, str and the like before appending them. Please make these classes readable with meaningful names and direct field use. Behaviour and toString output must not change, since logs and possibly tests rely on the current format.

Today the secondary constructor of ApplicationStateEntity takes a final parameter `int i` and uses it as a bitmask. When bit 512 is set, it passes System.currentTimeMillis() to the primary constructor in place of the given lastUpdatedAt. It also always passes 1L as the row id. The Javadoc calls it "bit 512 of i, the tenth flag". The name `i` says nothing about this, so a caller has to read the body to learn what the int does. In toString, all ten fields (rowId, currentMusicId, the position and counter fields, currentVolume, playbackState and lastUpdatedAt) are first copied into locals named j, l, j2, i, i2, i3, j3, f, str and j4, and then appended. PlaylistEntity.toString has the same pattern with j, str, playlistType, playOrderMode, z, j2 and j3.

I plan to rename the parameter to `defaults`, because the bitmask marks which arguments fall back to a default value. I will update the Javadoc to match and keep the bit value 512 and the example. Changing the type to a boolean or adding a new overload would also work, but it would change the signature and every call site. Renaming a parameter does not affect callers, so it is the smaller step. For toString I will append the fields directly and drop the locals. The fields are final, so reading them in place gives the same values.

The output must stay byte-for-byte identical. That means keeping the "ApplicationStateEntity(id=" and "PlaylistEntity(id=" prefixes, where the label is "id" even though the fields are rowId and playlistId. It also means keeping every ", name=" separator and the closing ")". StringBuilder.append picks the same overload whether it gets the field or the local: long, int, float and boolean stay primitive. A null currentMusicId still prints "null", because the Long goes through append(Object).

Other entities with the same local-copy pattern are probably changed the same way. I still need to check whether any caller passes 512, or another mask, to the constructor. A useful test builds each entity with known values and asserts the exact toString string, including a null currentMusicId. A second test checks that the constructor with defaults = 512 sets lastUpdatedAt to the current time, and that with 0 it keeps the passed value.